The fragment view-binding classes, including EditChildFragment's binding, look up their views through a helper called `b_2.a`, whose name says nothing. The bindings should use ButterKnife's standard required-view lookups instead, so anyone reading or maintaining them can tell at a glance what each lookup does.

Today `EditChildFragment_ViewBinding` fills `editChild` by calling `b_2.a` with the source view, `R.id.editChild`, a description string and `ChildView.class`. The same name `a` also serves an untyped, three-argument form in other bindings. So one unclear name hides two different operations: a typed lookup and a plain required-view lookup. I would rather call ButterKnife's `Utils` directly. The four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`. The arguments and description strings stay exactly as they are, so any error messages should still name the right field or method.

The import moves from `butterknife.a.b_2` to `butterknife.internal.Utils`. Every other `_ViewBinding` class needs the same swap, including ChildList, Series, Catalog, AddChild and Login, plus any others that still use `b_2`. A test should check that binding fills `editChild` with a `ChildView`, and that a missing id probably fails with the field description.